OrderApi does not compile against DocumentRepository. Its `add` override declares an unclear parameter type, `p_2`, where the interface expects a CollectionReference. Its `updateField` override takes a non-null `Any` while the interface now takes `Any?`. OrderRepo passes nullable fields such as notes through `updateField`, so the overrides need to match the interface for the order code to build and work.

In OrderApi, `add` is declared with a parameter type `p_2`, which is unclear and does not correspond to the interface's `add(collectionRef: CollectionReference, value: T)`. Because of that it is not a valid override. `updateField` also declares `value: Any`, but the repository interface is moving to `value: Any?`. The narrower signature would no longer override the base method. OrderRepo callers are dropping their explicit type arguments and calling `updateField` directly, with values like `order.notes` and `order.hasRead` that are probably nullable.

I'm keeping the bodies as they are. `add` still answers notImplemented, and `updateField` still delegates to FirestoreProvider.updateField. The only work is to fix the signatures and import CollectionReference. I'm not adding logic to `add`, since that is a behaviour change beyond realigning the override. FirestoreProvider.updateField needs a look to confirm it accepts a nullable value; otherwise it has to widen too. A test should check that updating "notes" with a null value goes through the Order repository and reports success or failure instead of failing to compile or crashing.